The shared defaults supplier behind several Compose screens does not build against the public Compose runtime and app APIs. It calls state factories through short, unclear member names. It declares the color and typography locals with a narrower type than their declarations probably use. It assigns the explorer and fonts component fields directly. It asks the fonts screen type for its serializer through a method that probably does not exist. Every numbered case must keep returning what it returns today, using only public API, so the module compiles cleanly and screen lifecycles keep clearing their components.

Right now the provider's `invoke()` switches on `switchingField`. Most indexes return a fresh Boolean state that starts at false. Index 8 returns a long state that starts at 0. Index 9 returns a string state that holds the absolute path of the external storage root. Indexes 6 and 7 return default `Colors` and a new `Typography`. Index 10 hands back the fonts screen serializer. Indexes 2 and 11 null out the component held on `ExplorerComponent.Companion` and `FontsComponent.Companion` and return `Unit.INSTANCE`. The state calls go through `SnapshotStateKt.f` and `SnapshotLongStateKt.a`. It is unclear what those names mean, and they are not the public Compose factories.

I plan to call the public factories by name. For Boolean and String state that is `mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, since that is probably the default the short call relied on. For the long state that is `mutableLongStateOf(0L)`. The initial values stay the same in every case. I considered suppressing visibility checks instead, but the Kotlin action file is shedding its `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. Going further the other way would cut against that.

The locals in cases 6 and 7 are never read, but their declared type has to match the `LocalColors` and `LocalTypography` declarations. Widening them to `ProvidableCompositionLocal` avoids depending on the concrete static subclass, and `ProvidedValueSupplier` already imports that type. The companion `component` is a Kotlin property, so from Java it is probably only reachable through its setter. `setComponent(null)` is therefore the right call, not a field write. `FontsScreen` is probably a serializable object, so its serializer comes from `INSTANCE.serializer()`, the same shape `ProvidedValueSupplier` moves its header screens to. `CloudScreen.createSerializer()` in that file still needs a look.

`MainScreen` now routes two of its dispose callbacks through this class: index 2 for the explorer and index 11 for the fonts. Those two cases must keep returning `Unit` and must clear the component exactly once, without throwing, or the dispose path breaks. The `default` branch should keep matching the Boolean-state cases. I also need to confirm that `ExplorerComponent` and `FontsComponent` expose a setter on their companions.

A test should build the provider at each index and check the result. Indexes 0, 1, 3, 4, 5, 12 and an out-of-range value should give a state holding false. Index 8 should give a long state holding 0. Index 9 should hold the storage root path. Index 6 should equal `Colors.Companion.defaultColors()`, and index 7 should be a `Typography`. Index 10 should give the fonts screen serializer. For indexes 2 and 11, the test should set a component first, invoke, and check that the component is null afterward and the result is `Unit`.